The test suites each carry an identical private helper that waits for an alert dialog to show and reads its message. HomeTest, IndihomeTest, StockTest and the report screens all do this. The copies should be replaced by one shared helper that every test module uses, so that the behaviour stays consistent and is maintained in a single place.

Right now HomeTest, IndihomeTest and StockTest each define a private alert(), and ReportScreens defines a protected one. All four have the same body. Each waits via Await.until until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. It then returns the text of the android.R.id.message TextView. The copies differ only in their comments and access modifiers, so if one is fixed the others can drift. I'll move a single public static alert() into the Screens test utility, which already holds shared helpers like started. Screens then needs the androidx.appcompat AlertDialog import.

Each test class then static-imports Screens.alert and drops its local copy. Classes that used AlertDialog only in that helper can drop the import, as StockTest and ReportScreens do. The two report test files that inherited alert() from ReportScreens also need the static import. The behaviour has to stay exactly the same, including the AlertDialog type check and the showing check, so the existing alert assertions keep passing unchanged.